In ColorGameActivity, the per-game counter of remaining misses is declared as a mutable instance field but named GAME_RETRY_COUNT. That all-caps form reads like a shared constant. It misleads anyone reading the miss handling or the restart handling into thinking the value never changes or is shared, when it is decremented on each wrong pick and reset on restart. The field should carry an ordinary field name that says it is this activity's own changing count. The game's behaviour and what the player sees should stay exactly the same. This is part of a wider naming tidy-up across the app.

Today the activity keeps GAME_RETRY_COUNT as a private, non-static, non-final int starting at 3. onCreate writes it into the retryCount TextView. A wrong pick decrements it, updates the label, and opens the game-over dialog once it reaches 0. The dialog's restart button sets it back to 3, refreshes the label and deals a new grid. Nothing about this is a constant, yet the name follows the Java convention for static finals. That is the whole problem: a reader skimming the click handler could assume the decrement is touching shared state, or wonder why a "constant" is being assigned.

I am renaming the field to retryCount, in camelCase like a normal instance field. I considered making it static or final to match the existing name, but either choice would change behaviour. A static field would carry a depleted count into the next activity instance. A final field would not compile with the decrement. The Javadoc already says the value is held only by this activity instance, so the name should follow the code, not the reverse. The new name matches the R.id.retryCount view id. That is fine because one is a field and the other is a resource constant, so they do not collide.

Every use lives in this class: the initial label set, the decrement and label update, the == 0 game-over check, and the reset and label update in the restart listener. All of them have to move together or the file will not compile. Since the field is private, nothing outside the class can reference it. The other renames going in at the same time, in the ad manager, the fragments and the image task, are independent local or private names. They do not touch this field.

No logic changes, so a test should pin the existing behaviour. The label should show 3 on start and drop by one per miss. The dialog should appear only when the count hits 0, not before. Pressing restart should show 3 again and keep the dialog logic working for a fresh round. A correct pick should leave the count unchanged.